Repeating schedules that fall on the 29th, 30th or 31st, or on February 29, get wrong "next occurrence" dates. A monthly repeat on the 31st, asked for its next date from early February, comes back as early March (for example March 3), a day that matches() itself says is not an occurrence. Yearly February 29 repeats have the same kind of problem. A next occurrence can also fall before the schedule's start. The next occurrence should always be a real day the rule matches, and never earlier than the start. The DateUtils import also needs to follow that class's move.

Today advanceByMonth clones the start calendar and sets base's year and month on it, keeping the start's day. Calendar is lenient, so a day that the month lacks rolls over: February 31, 2027 becomes March 3. The while loop then only checks that the result is not before base, so March 3 is returned. matches() does not count that day. If the loop has to step forward, add(MONTH, 1) clamps the day instead, so a 31st can drift to the 28th or 30th. advanceByYear has the same flaw for February 29.

I don't want to patch over the rollover after the fact. I'd rather walk candidate months myself. I keep a running month index, year * 12 + month. For each candidate I take a fresh clone of preferred and set year, month and the wanted day. Then I reject it if get(DATE) no longer equals that day, which means it rolled over, or if it is still before base. A fresh clone each time stops any drift, and the start's hour and minute carry through. The loop always ends, because some month soon has the day: any day up to 31 turns up within a few months. For years I do the same with a year counter. A February 29 start is skipped in non-leap years until a leap year comes.

Separately, nextOccurrence passes the query time straight in as base. A time before the start can therefore yield an occurrence earlier than the start, for example an earlier month's date. I clamp time to start first in the repeating branch. Rule subclasses other than the four still leave the result null.

The DateUtils import switches to com.tt.timeline.util, matching the other callers. The tests should pin down that a monthly rule on the 31st, from January 31, 2027, does not match February 28 or March 3. It should match March 31, and its next occurrence from February 1 should be March 31 at 10:00. A yearly case should check a correct date and time for the following year.